The entry-flow test currently stops at the first-sync screen. After the SMS password imports the practice's key, it only checks that the "data is being loaded" text appears. It never checks that the sync actually runs against the stub backend, or that the screen then moves on. Job 27 should be covered end to end: the sync worker really runs, it succeeds, and the flow reaches the super password's creation. Without that, a broken first sync would pass unnoticed. Also, the authenticated GET helper against the stub backend should be shared so other job tests can reuse it.

Today the entry-jobs test clicks "Next" after typing "tulip-4711". It then settles up to 30 times until the sync text appears, asserts that text is there, and goes on to check Realm for the stored key and medical ID. So it proves only that the first-sync screen was shown. Whatever that screen starts in the background never runs, or at least is never watched, so job 27 is not covered.

The sync is a WorkManager worker, probably enqueued as unique work under "DEFAULT_WORKER", and under Robolectric nothing executes it unless WorkManager is set up for tests. In a @Before hook I initialize WorkManager's test support with WorkManagerTestInitHelper. I build it from the app's own workManagerConfiguration so the app's worker factory and settings still apply, and I swap only the executor for a single-thread executor. I rely on a real background thread rather than the synchronous executor because the screen observes progress and the server's verification state asynchronously. Driving the worker by hand through a test driver would skip the app's own enqueueing, and that enqueueing is part of what job 27 should prove.

The assertion moves to the outcome. I settle up to 50 times until "Repeat super password" appears, then assert it is shown. I then fetch the unique work's infos, expect exactly one with single(), and require its state to be SUCCEEDED. The old SYNC_TEXT constant goes away, since the transient loading text is no longer a meaningful end state. If the text appeared only briefly it could even race the poll. The limit of 50 settles is a guess at enough slack for the worker thread plus the verification check, and it may need a look if it proves flaky. The Realm checks afterward stay as they are.

The backendGet helper built its own HttpURLConnection with the bearer token. Other job tests, such as the delete-account one in the settings tests, need the same GET. So the request logic moves into SignIn.get(path, token), which returns code and body, and backendGet becomes a thin wrapper that reads authToken from TokenStorage. SignIn also gains token(activity) for tests that start from an activity. The behavior of the GET stays the same: the error stream is read for codes of 400 and up.

The test should pin down several things. The flow lands on the super password screen. The unique "DEFAULT_WORKER" work was enqueued exactly once and SUCCEEDED against stubs/backend. The imported key still sits in Realm under the medical ID's UUID. A regression in the worker, its factory wiring, or the screen's transition after success should now fail here rather than pass on the loading text alone.